The file detail screens cannot delete the file they show, and the main screen has no way to tell the top screen that back was pressed. Users need to delete a file from its detail view and return to the previous screen afterwards.

Today FeatureMainViewModel only holds toggle flows such as the one behind setSecondaryToggle. The detail screens being built alongside it need two more things from this shared view model. The first is a way to pass a back press down to whichever screen is on top. The second is a delete action that ends by leaving the screen. I will expose onBackPressedFragment as a MutableSharedFlow of Long carrying the press time. A shared flow with no replay is probably better than a state flow here, because each press should reach collectors once and two presses should not merge into one.

deleteFile removes the file at ItemFile.path on Dispatchers.IO inside viewModelScope. It then sends MainUiEvent.ActionBack through the existing sendEvent, so navigation stays with the main event stream. I still need to confirm that sendEvent and MutableSharedFlow are already available here. File.delete returns a result that nothing checks, so a failed or missing file still navigates back. A test should pin down that the file is gone and that ActionBack follows the deletion rather than preceding it.